The connector's public profile queries are named as yes/no checks (is connected by profile, A2DP, HFP), but they return an integer connection state. That can be 0, 1, 2 or 3, or a sentinel such as 4103 or 4105 when a proxy is not bound yet. Callers across the SDK compare the result against 2 or `BluetoothProfile.STATE_CONNECTED`, and the names invite misreading it as a boolean. I want these three methods renamed so their names say they return a connection state, with every caller updated and no change in behaviour.

Today `EdrConnector` exposes `isConnectedByProfile`, `isConnectedByA2dp` and `isConnectedByHfp`, all returning `int`. The Javadoc already explains that the profile variant checks only the A2DP connected list and gives 0, 2 or 4103, with LE-only devices always giving 0. The A2DP variant consults the connected list and then `getConnectionState`, so it can also return 1 and 3, and 4103 means the proxy is not bound. HFP follows the same rules, with 4105 as its unbound sentinel. A null device returns 0 in each case. None of that fits an "is…" name, which reads as a boolean.

The harm is in the callers. `connectEdrProfile` acts on 0 and 2 only, and leaves `connectingDevice` set for anything else, such as 4103. `disconnectFromA2dp` and `disconnectFromHfp` treat 0 as already disconnected. The discoverer, the BLE manager and the RCSP command handler compare against 2 or `STATE_CONNECTED`, and the SPP manager compares against 0. With a boolean-sounding name, it is easy for someone to write `if (isConnectedByProfile(d) != 0)` and silently treat 4103 as connected.

I considered two other approaches. Changing the return type to boolean would throw away information callers rely on: the 0-versus-2 split and the unbound sentinels drive distinct branches. Adding boolean helpers beside the int methods would leave the misleading names in place. So I rename the three methods to `getProfileConnectionState`, `getA2dpConnectionState` and `getHfpConnectionState`. That matches the platform's own `getConnectionState` vocabulary and keeps the signatures and bodies untouched.

Inside the connector, every internal call site moves to the new names. These are the bond-status handler, `connectEdrProfile`, `connectByProfiles`, `connectByA2dp`, `connectByHfp`, the two disconnect helpers, the status refresh that updates `deviceInfo` A2DP and HFP status, `disconnectEdrDevice`, and the UUID callback that re-checks the connecting device. Outside it, the callers reach these through `getProfileManager()`: `SppConnectionManager`, `OtaReConnectManager`, `RcspCommandHandler`, `BluetoothDiscoverer` and `BluetoothBleManager`. All of them are updated together. I am not keeping deprecated aliases, assuming these are the only consumers. Whether anything outside this SDK, or anything using reflection, calls the old names still needs a look before I drop them outright.

Most log messages still use the old method names, such as "-isConnectedByProfile- device is null" and "isConnectedByA2dp : ". I leave that text alone for now so existing log searches keep working. Only the method identifiers change. Nothing about comparisons, return values or sentinel codes moves, so a null device still yields 0. The profile check still looks only at A2DP, and the unbound paths still return 4103 or 4105 and request a bind as before.

Since this is a pure rename, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the return contract so future readers trust the new names. It should check that a null device gives 0 from all three methods. It should check that an unbound A2DP proxy gives 4103 and an unbound HFP proxy gives 4105. It should also check that a device in the A2DP connected list gives 2 from both the profile and the A2DP query. One more case covers `connectEdrProfile`: given 4103, it neither starts a connection nor clears `connectingDevice`.